The grapple-hook rendering tests are weaker and harder to maintain than they should be. The anchored-hook line test reads the line's vertices from one render pass but the hook's render state from a second, separate pass, so it checks two different renders against each other instead of one render being consistent with itself. The wall-and-anchored-hook setup is also copied into the tether-overlay test, and that copy never confirms the hook actually anchored. I want both tests to use the same setup, to confirm anchoring, and to check the line against the state from the same render.
</tool>

Right now anchoredHookSubmitsItsLine places the player at (0.5, 64, 0.5), builds a dirt wall at z = 8, fires a GrappleHookEntity, ticks the level five times and asserts isAnchored. It then calls render(hook) to get one SubmitNodeStorage and takes the "lines" submission from it. Separately, it calls the entity render dispatcher's submit on a fresh SubmitNodeStorage just to get the GrappleHookRenderState, and compares the first line vertex with state.lineOriginOffset.z. Those are two renders. If the render helper uses a different partial tick than 0.0F, or a render pass changes anything, the assertion compares unrelated values. At best it passes by coincidence.

The fix is to submit once. I call the dispatcher's submit with partial tick 0.0F into a SubmitNodeStorage I keep, cast the returned state, and search that same storage for the "lines" submission. Then the vertex and the state come from one pass. I avoid reworking render() to also return the state, because other tests use it for the submits(...) texture checks and only this test needs the state.

The setup duplication is the second problem. reelingPlayerGetsTheTetherOverlay rebuilds the same player placement, wall and hook ticks, but it never asserts that the hook anchored before it calls OVERLORD_GRAPPLE's use. If anchoring broke, that test would fail in a confusing way at the overlay check, or it would test something it doesn't intend to. I'm pulling the setup into a private static helper that takes the level and player, snaps the player to the origin looking along +z, adds it, builds the wall, spawns and ticks the hook, asserts anchoring, and returns the hook. The reeling test still sets the grapple in the main hand before calling the helper. Its idle player is now added before the wall and hook instead of after the reeling player. The idle player sits at x = 5.5, outside the wall's x range of -2 to 2, so the order probably doesn't matter, but I should confirm the idle player doesn't affect hook flight.

After the change, the line test should still require that the hook is anchored and that the first line vertex matches the state's origin offset within 1.0E-4, both from the single submission. The overlay test should still require the tether overlay texture on the reeling player and not on the idle one, and it now fails early if anchoring fails.